In the browser's bottom menu panel, the "Tools" entry doesn't work. It opens nothing that lets the user find text on the current page or bookmark it, so those two jobs can't be done from the menu. Tools should offer "页内查找" (find in page) and "添加书签" (add bookmark). Find should open the find bar with a live match count. Add bookmark should open the add-favourite screen already filled in with the current page's address and title. The browser test should check both paths the way a user reaches them.

Right now `showOptionsDialog` in `PhoneController` just calls `showMenuPanel`, so tapping Tools in the panel only reopens the panel. The existing test `findInPageReportsMatchesInTheFindView` avoids the menu entirely. It loads a page with `tab().loadUrl` and calls `controller.exit()` directly, so it would still pass if the menu path were broken. I want `showTopMenu` to open the menu panel, and `showOptionsDialog` to show a small `AlertDialog` with two items. Item 0 dismisses the panels and calls `controller().exit()`, which is the same find entry point the test already relies on. Item 1 calls `controller().showAddBookmark()`. Reusing those controller calls keeps the find bar and bookmark flows in one place rather than copying them into the dialog.

In the test I drive the real path. A `toolsOption(item)` helper clicks `R.id.bottom_menu`, then clicks `R.id.menu_item_tools` in the latest dialog, then uses `ShadowAlertDialog.getLatestAlertDialog()` to click the item by index, idling the looper after each step. I load the page with `finishPage("http://example.com/f", "F")` instead of a bare `loadUrl`, because the bookmark check needs a real title. A bare load would leave the title equal to the URL.

The test should pin down two things. First, the find view under `fvFindContainer` shows "2/3" and then "0/0" from the WebView's find listener, as it does today. Second, choosing item 1 starts `AddFavoriteActivity` with the `url` extra set to the page address and the `title` extra set to "F". I still need to check that `showAddBookmark` reads those extras from the current tab state. Running both options in one test on the same page keeps the setup short.